The values this component forwards from its spinners are sometimes one count too low. A display value such as 12.3 with a factor of 0.1 should go out as 123. Floating-point division can land just below the whole number, and the value is then sent as 122. The raw value sent should be the nearest whole count for both value A and value B, so the device receives exactly what the user entered.

Right now the forwarding code divides the spinner's display value by the configured factor (getFactorA or getFactorB) and casts the result straight to short. That cast truncates toward zero. Factors like 0.1 have no exact binary form, so a quotient that should be 123 can come out as 122.99999… and get sent as 122. The fix is to round to the nearest integer before the short cast, in both the value A write and the value B write that runs when isValueBEnabled is set. Math.round on a double returns a long, and the short cast keeps only the low 16 bits, so values past 32767 still wrap the same way the existing comment describes. Value B being skipped when disabled does not change.

I also update the example in the comment so it shows a value where rounding matters. A test should set value A to 12.3 with factor 0.1 and expect 123 in bytes 0–1. It should also check value B at offset 2, plus a negative value, because Math.round rounds halves upward.